Web pages such as the FAQ, the how-to-use guide and the village map load from hard-coded full addresses, scheme included, scattered across activities. The scheme and base part of every page address should come from a single app string resource. Then the app can point at a different server, and the tests check the address the app actually builds.

At present HowToUseActivity calls loadUrl on a literal address that begins with a fixed scheme, then appends the anchor. VillageDetailActivity does the same for the map page and appends the saved token as uuid. The FAQ screen probably follows the same pattern. I am prefixing each remaining host and path with getText(R.string.url) so the scheme and base live in one string resource. I chose that over a Java constant because a resource can differ per build flavor and is reachable from any Context. The anchor, the uuid query and the path after the base stay as they are. I still need to check the other activities for leftover literal addresses.

The tests in BoardAndRankingTest compare the WebView's last loaded URL with a literal. Those literals must now be built from app.getString(R.string.url) plus the same host and path, so they hold whatever the resource contains. The tests should confirm the exact concatenation, including the FAQ fragment taken from the "name" extra.